The pending-favourite marker in AppSettings is stored in a field called wifiOnly. The name has nothing to do with Wi-Fi. It actually records that a favourite toggle happened before the highlighted list was loaded and still has to be applied ("PendienteFavorito"). Anyone reading FavoritesManager or AppSettings is misled by this. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

FavoritesManager uses AppSettings.wifiOnly as a tri-state Boolean. When it is null, syncFavorites-side code lazily reads it from the "PendienteFavorito" preference. When it is true, it takes the cached station from getEmisora, applies the pending change, and then clears both the in-memory value and the stored preference. toggleFavorite sets it to true and persists the flag when no highlighted list is loaded. The comment on the field in AppSettings already describes it as the pending favourite marker, so the only problem is the name. I'm renaming it to pendingFavorite. The same cleanup pass also renames lastAlarmMillis to lastInterstitialMillis, because that field actually tracks the last interstitial show.

This is a pure rename. The preference key "PendienteFavorito" stays as it is, so values already stored on devices keep working, and the null/true/false semantics are unchanged. Every reader and writer has to move together: the lazy read, the check, the clear, and the set in toggleFavorite. I should also search the rest of the project for any other use of wifiOnly and confirm it compiles. A test should check two things. First, toggling a favourite with no list loaded persists the flag. Second, a later sync applies the change exactly once and leaves both the field and the preference false.